The Rakhi listing screen misbehaves in three ways. An item whose end time is empty or in an unexpected format can crash the screen instead of being left out. Row countdowns keep running after the activity is destroyed. A missing user id gets saved as the literal text "null", which is later indistinguishable from a real id. Each of these should be handled cleanly.

Today lordatraCompareDateTime parses both the current time and the given start date inside a try block. On a ParseException it prints the stack trace and falls through to compDate.compareTo(strDate). If either parse failed, that Date is still null when it reaches compareTo, so the call throws. The simplest fix is to return a positive value from the catch, which treats an unparseable or empty time as already passed. The comment above the method says a positive result means the current time is after the given time, so those items probably drop out of the list. I prefer this over null checks after the try block, because returning from the catch keeps the method shape and has one clear meaning. A test should pass an empty string and a wrongly formatted string and expect a positive result, not an exception.

onDestroy currently only calls super. I will set mRecyclerView's adapter to null so the rows get recycled, which stops their countdowns. Whether the row holders actually cancel their timers on recycle still needs a look in the adapter. In the click path, "" + lordatraUserID turns null into "null". Passing the value straight to putString makes a null id remove the stored key instead. Code that reads "lordatraUserID" back and compares against "null" probably needs checking.